In the card-management pager, the field that records which family-list entry the user chose to delete is named `id_2`. The name says nothing about what it holds, so the delete flow is harder to read and maintain. Rename it so its purpose is clear, with no change in behaviour.

In `Pager_FuKa_GuanLi`, the confirmation dialog's `onRightButtonClick` stores the clicked `position` into the private int field `id_2`. It then reads that field twice to pull the item out of `bean.getData().getFamily_list()`. From that item it passes `getFamily_number()` and `getEff_date()` to `fuKaGuanLiInterface.fuKaDelete`. The field is not an id at all: it is the index of the entry the user is deleting. The "_2" suffix adds nothing. A reader has to trace the assignment to learn that. I'm renaming it to `deletePosition`, which states its role directly.

I keep it as a field rather than switching to a local or using `position` directly. The field is probably read elsewhere, for example when the delete result comes back and the entry is removed from the list. Any such use must be renamed too, so I'll search the class for every `id_2` reference before finishing. The logic stays the same: the same index and the same two getters are passed to `fuKaDelete`. Because nothing changes functionally, no new test is needed. Existing delete behaviour should still pass as it does now.